The base view-model activity puts the wrong layouts into its stubs. The content area inflates the network-error layout instead of the screen's own content. The service-error area inflates the loading layout. The view model is bound to the content binding under the layout resource id instead of a binding variable id, so screens do not get their view model. Subclasses need the real content inflated and bound. They need the right error screen, a way to name the content layout and view-model variable, access to the binding and view model, and clear setup steps.

In initStubView the activity sets the content stub's layout from getNetErrorLayoutId(), inflates it and binds it. It then calls setVariable(getLayoutId(), mViewModel). Two things go wrong. The inflated view is the network-error layout, not the screen's content. The variable id passed in is a layout resource id, not a generated binding variable id, so the view model is probably never assigned. showServiceError has the same kind of mix-up: it inflates getLoadingLayoutId() into the error stub. These look like copy-paste slips rather than design choices.

I want two open hooks, getContentLayoutId() and getViewModelId(), rather than new abstract members, so existing subclasses keep compiling. Both default to getLayoutId(), so the content default becomes the screen's own layout. The variable-id default keeps today's value, which means each subclass has to override getViewModelId() with its real binding variable. Until it does, setVariable probably just fails to find the variable and the view model stays unbound. The error stub should use getErrorLayoutId(). I also add getDataBind() and getViewModel() so callers outside the class can reach the binding and view model. After initData, the lifecycle becomes three empty, optional steps: initViews, setupRecyclerView and initListeners. These replace initLogic and initRequest. Any subclass that overrides those two would silently stop running that code, so every override needs a look and must be moved.

The !! on DataBindingUtil.bind still throws if the content layout is not a data-binding layout. Repeated calls stay no-ops because of the isInflated checks. Tests should pin down four things: the content stub inflates the content layout, the service-error stub inflates the error layout, the view model ends up on the binding, and the new hooks run in order after initData.